In the singly linked list applet, four places (insert at index 0, the insert deep copy, the fetch deep copy, and the returned deep copy) each declare a local `anAddress`, store `getRandomAddress(7)` in it, and use it exactly once to set a label. One of these declarations is also mis-indented. The extra locals add clutter and repeat the same name across blocks. Tidy these spots so the code reads directly, with the displayed behaviour left unchanged.

Right now, in each of the four spots, the code calls `getRandomAddress(7)`, keeps the result in a local `anAddress`, and a few lines later passes `""+anAddress` to `setText`. That is on either `ramAddress[6-intNext]` or `clientAddress`. The variable is read nowhere else in those blocks. In the returned-deep-copy branch its declaration is also indented further than the code around it. None of this is a bug, just noise. I want to drop the temporary and call `getRandomAddress(7)` inline inside the `setText` argument. I don't want to pull out a helper that wraps the whole "assign random address" step: the targets differ (a row label versus the client label), so a helper would gain little over a one-line inline call.

The thing to check is ordering. The call now runs after the `name`, `address` and `number` labels are set, or after `setForeground(Color.red)`, not before them. That only matters if `getRandomAddress` has side effects that those calls depend on. It probably just picks a number, but I'll look at its body to confirm it doesn't touch the labels or shared counters in an order-sensitive way. Each label should still receive exactly one call's result, so the number of calls doesn't change. No other code needs to change. A test, or a manual check in the applet, should confirm that after insert and fetch the RAM address and client address labels still show a fresh address each time, and that the access counts are unchanged.